The view binding classes, including LayoutScannerDecoratedBarcodeBinding for the scanner layout, implement a local ViewBinding interface and look up children through local helpers. Some of those helpers carry unclear names, and their argument order differs from the standard one. These classes should use the standard AndroidX view binding library instead, so they match the rest of the Android ecosystem and stay easy to maintain.

This binding class implements ViewBinding from the unnamed package and finds its two required children, the BarcodeView surface and the CustomViewfinderView, by calling ViewBindings.findChildViewById(id, rootView). Sibling bindings do the same work through ViewLookup.findChildById or through an opaquely named ViewBindings.h. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so I have to swap the arguments at each call site, not just change the imports. A swapped pair would not pass the int/View type check anyway. I am keeping BindingErrors from the unnamed package, because there is probably no AndroidX counterpart for it. The labeled missingId block and the order of checks stay as they are: the surface id is still reported when both views are missing.

Files I have not opened yet still need a look, and I need to make sure the viewbinding dependency is declared for the module. A test should bind a hierarchy that lacks each id in turn and check which id the failure reports. It should also bind a complete hierarchy and check that both views resolve.